The ExoPlayer-backed video player has three problems. A video rectangle set before any video output exists is thrown away, so the video shows at the wrong size once playback starts. Each time the video is bound to the texture output, a new Surface is created and never released, which leaks native surfaces over long sessions and format changes. If the player is stopped just after it becomes ready, the engine can still get a "prepared" callback for a player it has already released. The rectangle should apply at play, surfaces should not leak, and the engine should see only the release after a stop.

Today the texture path builds a Surface around mSurfaceTexture in two places. When the output is created, it makes one Surface into a local that is never used, then hands a second, fresh Surface to mExoPlayerProxy.SetVideoSurface. On every video format change it rebinds with yet another new Surface. None of these are kept, and the release path only calls mSurfaceTexture.release(). Every Surface wrapper lives on until finalization. I want one Surface per texture, held in a field, reused whenever the output is rebound, and released together with the texture.

For the rectangle, setVideoRect writes mViewLeft and the others only after applyRectToVideoView succeeds. The field comment says play() applies the stored rectangle again, but a call made before the view exists fails, and nothing gets stored. Play then applies zeros or an older rectangle. The fix is to store the values first and then try to apply them. The method still returns false when there is no view, so callers see the same result, but play() can pick the values up later. The early check for an unchanged rectangle stays as it is. One side effect is that a repeated call with the same values after a failure now returns true without applying anything. That is acceptable, because play() is the step that applies the stored rectangle.

The prepared notification is posted with runOnUiThread, and the runnable calls SetDurationThreadUnsafe and OnPrepared(mCppPointer) without any checks. If stop() runs between the post and the run, the engine hears about a player it believes is gone. Inside the runnable I check that mExoPlayerProxy.IsValid() is still true and that mCppPointer is non-zero, and return early if either fails. I still need to confirm that stop, or the release it triggers, really invalidates the proxy or zeroes the pointer before the queued runnable runs. The expected trace, which contains only OnMediaPlayerReleased, depends on that. An alternative would be to remove the pending callback in stop(), but a guard at the point of use is simpler and covers any other path that posts late.

There are edge cases around the Surface field. The release block now calls mSurface.release() whenever mSurfaceTexture is non-null. I have to check that no path leaves a texture set without a Surface, for example an early return false right after the texture is created. After release I null mSurface next to mSurfaceTexture, so a later format change cannot rebind a dead surface. The format-change branch still prefers mSurfaceView when both outputs exist. I also update the comments on the rectangle fields, on setVideoRect and on the rebinding so they describe the new behaviour.

Tests should pin two behaviours. First, with a C++ pointer set, drive the ready state and call stop() before idling the main looper. The only engine call recorded should be OnMediaPlayerReleased. Second, on the engine thread, call setVideoRect(100, 50, 740, 410) before createVideoOutput and expect false. Then create the output and play, and check that the video view's layout params come out as 640 by 360. Surface release is harder to observe under Robolectric, so I leave that to review.